The database helper offers several overlapping ways to open the database and to list exercises, and callers like the add-exercise dialog each use a different one. Callers should share one open call and one name-sorted exercise query, so the list always refreshes consistently.

Right now, before inserting or matching an exercise name, AddExerciseDialog calls db.open(). When the host is ExercisesListActivity, it refreshes that activity's adapter with database.getAllExercises(). Other callers reach the same ends through ensureOpen, openDatabase and getExercises. ExercisesListActivity describes its list as exercises by name, but I still need to check whether getAllExercises sorts that way. If it does not, a new exercise could reorder the list until the next full reload. I am standardising on openWritableDatabase and getExercisesSortedByName rather than keeping the older names as aliases, because aliases would leave the duplication in place.

The MakeNewWorkoutRoutine branch and the case-insensitive duplicate check stay as they are. The old methods probably go away, so every caller in the project needs updating, including EditExerciseDialog2 and ExerciseFilterProvider. A test should add an exercise from the list screen and confirm the refreshed cursor is ordered by name. It should also confirm that a case-variant name such as "Squat" against an existing "squat" still inserts nothing.